The home screen's challenges tile in My Movement is only checked as far as it lists Marco's challenges and starts the challenge detail screen. Nothing confirms what that detail screen then shows. Requirement 16.2 needs coverage. A challenge Marco has joined should show, in its rank row, how many days are left until it ends. A closed challenge where he placed, Winter Steps where he came second, should show the prize his place won. Without this, a broken detail screen behind the tile would go unnoticed.

Today challengesTileListsMyChallenges clicks a cell in the challenges tile and only asserts that the next started activity is ChallengeBaseDetailActivity. The screen is never opened, so none of its content is checked. I want to extend the same test instead of writing a new one, because the setup is already there: My Movement enabled, the home screen up, the tile populated. The Javadoc should then name both 16.1 and 16.2.

For the joined challenge, I open the captured intent with app.open and wait for item_ranking to be shown, since the ranking loads asynchronously. The number of days left depends on the clock, so I only require time_left to be all digits, and I require sub_title_time_left to read exactly "days left". For the closed challenge, I go back to the tile on the shown tab and wait for "Winter Steps" to appear. Its text view is not itself clickable, so I walk up the parents until I reach the view that has the click listener, as the first cell needed. Then I open the started activity and wait until prizes_container holds "Club cap". A failure message that dumps the collected texts makes mismatches easy to read.

The prizes section is moved into a slot in the detail screen's items list by setPositionPrizes. Opening a closed challenge probably runs that path, so the test also guards against it throwing. The final assertion pins both the prize name, "Club cap", and the place label, "2° place". That way a prize shown for the wrong rank fails too.